The quote list adapter is written against short, unclear names: it extends RecyclerView.f_2 and overrides methods called b and a. The holders extend RecyclerView.c0, and its code reads fields a and f. These do not line up with the RecyclerView API the app builds against, so the adapter cannot serve as a real RecyclerView adapter. Quote rows and native ad rows need to be created, bound and counted through RecyclerView's standard callbacks. Ad rows must be recognised by their view type and rendered into the recycled row container, as they are meant to be.

Today QuoteAdapter declares itself a subclass of RecyclerView.f_2. It overrides b(ViewGroup, int) to create holders, b(c0, int) to bind them, a(int) to report the view type and a() to report the count. Binding decides between a quote row and an ad row by reading holder.f. It reaches a holder's root view through the field a, both for the ad container and in QuoteViewHolder.bindClickListener. None of these names is part of the androidx RecyclerView surface. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and a holder exposes itemView and getItemViewType(). Under those names the @Override annotations have nothing real to override.

The fix is to express the same logic through the standard names and leave the behaviour alone. The adapter extends RecyclerView.Adapter, and both holder classes extend RecyclerView.ViewHolder. The methods get their proper names, holder.f becomes holder.getItemViewType() and the a field becomes itemView. Type 1 still means an i_2 ad view, and anything else is a quote. getItemCount still returns 0 for a null list, and the ad container is still cleared before the new ad view goes in. I could add a shim that maps the odd names onto the framework ones, but that would keep two vocabularies alive. The other RecyclerView code already needs the same treatment, so I'd rather convert everything directly.

The same mismatch exists elsewhere, and it all has to move together or nothing compiles. FavoritesAdapter needs the same renames, including h2.a becoming itemView. SwipeDeleteCallback should extend ItemTouchHelper.SimpleCallback. Its methods become onChildDraw, onSwiped and onMove. It should use getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged in place of adapter.a.b and adapter.a.a. The i_2 ad type import stays as it is, and I'll probably need to check whether anything else still refers to the old names.

For tests, QuoteAdapterTest should check that getItemViewType gives 0 for a quote and 1 for an ad. It should also check that binding an ad row puts the ad view in as the first child of itemView. The test currently forces adRow.f = 1 by hand. Going through createViewHolder and bindViewHolder lets RecyclerView set the view type itself, which proves the type check in onBindViewHolder works without help. The activity tests should look up the list views as RecyclerView and count rows with getAdapter().getItemCount(). The favorites swipe test should let the swipe animation settle before it asserts that one item remains.